The music player screens encode the play mode (sequential, random, single-song loop) as bare integers 1, 2 and 3. They are scattered across icon setup, the mode-cycle button, and the next and previous handlers, in this activity and in the other player activities. The service has its own notion of the same modes, so nothing ties the numbers used here to the ones it expects, and a reader has to rely on comments to know what "2" means. I want every screen to refer to the modes by one shared, named definition. Stored preferences and current behaviour must stay exactly as they are.

Right now PlayMusicActivity reads "play_mode" from PreferencesManager with a default of 1 in six places. Besides the sunxu_iv handler, these are the initial view setup, the reset path that zeroes mCurrentPosition and currentTime and clears isPause, the xia_iv (next) handler, the shang_iv (previous) handler, and the path that takes "current" and "currentTime" from an intent. Each switches on the literals 1, 2 and 3. The sunxu_iv handler cycles 1 to 2 to 3 and back to 1, writing the new value both to playerService.setPlay_mode and to the preference, then shows the matching toast. The meaning of each number only lives in comments, and the same literals are repeated in JiaShiActivity and PlayMusicActivity1.

The problem is that nothing enforces that the activities and PlayerService agree. If anyone changes the service's interpretation, or a new screen uses a different number, the icon, the stored preference and the actual playback order can drift apart silently. Naming the modes once, on PlayerService, gives a single source of truth. I'm putting them there, as ORDER_PLAY, RANDOM_PLAY and SINGLE_PLAY, because setPlay_mode is the consumer and every activity already holds a PlayerService reference through getRxMqtt.

I considered an enum, but the value is persisted as an int through putInt and getInt and passed as an int to setPlay_mode. An enum would force conversion code at every boundary and risk breaking preferences already saved on devices. Plain int constants keep the storage format and call signatures untouched. They have to be static final int compile-time constants, otherwise Java won't accept them as case labels. Their values must be exactly 1, 2 and 3 so existing saved preferences still decode to the same mode, and I need to confirm that in PlayerService.

Behaviour should not move at all. The default stays sequential. A stored value outside the three still falls through every switch, leaving the icon as laid out and making next and previous do nothing. The cycle order and toasts ("随机播放", "单曲循环", "顺序播放") stay the same. The next-in-sequential wrap to 0, the non-wrapping previous at index 0, and random picks that can repeat the current index are all left alone. I'm only substituting names, so I'll keep the existing comments about the numeric meaning, since they still explain the stored values.

I also have to make the same substitution in JiaShiActivity and PlayMusicActivity1, in their init, sunxu_iv, shang_iv and xia_iv paths, so no literal mode values remain in the activities. PlayerService itself probably compares play_mode against numbers internally when it picks the next track. That still needs a look, and it should use the same constants so the service and the screens can't disagree.

A test should pin down that the constants equal 1, 2 and 3, and that with no stored preference the screen shows the sequential icon. Three taps on sunxu_iv should walk the preference and the service through random, single and back to sequential. Next and previous in each mode should choose the same index as before, including the wrap at the end in sequential and staying at 0 when going back.